The stock picker module no longer compiles against the shared Result type. Its failure case is now named Error, not Failure, and its exception and error payload are called error and message. The OTP verification sheet still matches on the old name, so it needs to follow the shared type.

OtpVerificationBottomSheet matches on Result.Failure in two places. One is the verifyOtp callback, where it hides the tick and shows the status text in the error colour. The other is the sendOtp callback, where it makes the submit button unclickable and routes the error to whichever view is on screen. The shared Result in `in`.rensanix.utils now exposes Error instead of Failure, so both when branches no longer resolve. The fix is to rename the branch to Result.Error and keep each branch body exactly as it is. That rules out adding a local alias or some extra mapping layer.

The rest of the module needs the same rename: the leaderboard, winner picks, user rank, stock details and previous-submission helpers, the presenter, and the data source. OtpFailureCallback is one to watch, because it reads the payload fields and they are now error and message. A test should confirm that an Error result from verifyOtp or sendOtp still shows the error UI, not the success path.